Tapping a saved mark in the study tab's list does nothing useful today: the big-class replay route it navigates to has no registered screen, so the navigation is lost. The tap should open that class's replay at the mark's moment, in the mark's teacher stage, so learners can revisit it.

Today the mark row's click navigates to "/video/big/class/replay", but the video route group registers only the password classroom and the big-class live screen. The router therefore finds no target, and StudyTest can only assert that the route ended up in its `lost` list. The real fix is to register the replay screens in the video group: BigClassReplayActivity, and in the same place the password-classroom replay list, the recorded lesson and the small-class replay. The router can then start the actual activity. I won't keep treating the route as an expected loss.

The StudyTest assertion should change from "route lost" to checking the started activity through Robolectric's next started activity. It should pin the class name and the extras KEY_VIDEO_TOKEN, KEY_CURRENT_TIME and KEY_STAGE, read with getStringExtra. The mark's data probably supplies the expected "video-room-500", "2410" and "2". Reading them as strings also pins that the extras are passed as strings: if they were ints, getStringExtra would return null and the test would fail. ReplayTest probably covers playback behaviour once each replay screen is open.